InvitationToDealViewModel still extends the old untyped BaseViewModel with only a state parameter, while other view models are moving to the typed base class that also names its event type. It should follow the same typed base so the event contract is explicit and consistent across features.

Right now InvitationToDealViewModel imports BaseViewModel from ru.telvoro.core.mvvm and passes it only InvitationToDealState, with InvitationToDealState.initial as the starting state. The other view models in this migration switch to ru.telvoro.core.mvvm.typed.BaseViewModel and pass two type arguments, state then event. Every migrated example uses CoreViewEvent as the event type, including the ones that handle a feature-specific event through a separate method or a cast. So I follow the same pattern here: change the import and declare BaseViewModel<InvitationToDealState, CoreViewEvent>, keeping the initial-state argument. CoreViewEvent is already imported.

A narrower feature event type is possible, but that would break from the uniform choice and could affect how callers pass events, so I keep CoreViewEvent. The init block that starts loading, and the rest of the body, stay as they are. I still need to confirm that the typed base has the same constructor and the same perform signature, and that any overrides in this class still compile. A test should check that the initial state is InvitationToDealState.initial and that loading begins on creation, as it does now.